Paging through the judgments on an act section goes wrong in several ways. If the device is offline when Next or Previous is tapped, the range label still moves to the new page even though nothing loads. If the server gives no reply, the first page's rows stay on screen as if they were the next page's. Previous is greyed out or left active depending on whether the page size is ten, and an empty page-size setting breaks the range labels. Paging should only move to a page that actually arrives, and it should work for any page size.

Today `rangeOffset` is computed by parsing `PrefsUtils.getHistoryResult(this)` directly, while the code just above works from `resultsPerPage`. When the preference is empty, the parse throws, the exception is caught, and `rangeOffset` stays 0. The range end labels are then wrong even though the page size is effectively ten. `resultsPerPage` is what the page number is already derived from, so I take the offset from it as well. That keeps the two from disagreeing. I still want to check that `resultsPerPage` falls back to ten when the setting is empty, because the new test relies on that.

The offline case comes from ordering. `showNextPage` and `showPreviousPage` move `rangeStartText` and the labels first, and only then check `NetworkChecker.isNetworkAvailable` before starting `SearchTask`. An offline tap therefore leaves the screen claiming a page it never fetched. I could try to roll the range back in that else branch, but it is simpler to check the network in `onClick` before calling either paging method. When offline, I show the `no_internet_msg` toast and nothing moves. The existing network check inside the paging methods stays as it is. The comment about labels moving with no request goes, since it no longer describes what a user can reach.

The lost-reply case is in `onPostExecute`. A failed request hands back a null `jsonObject`, and `getBoolean("Status")` throws inside the try. That exception is only logged, so the list keeps the previous page's rows under the new labels. Guarding with `jsonObject != null` sends null down the same branch as a false status. I need to confirm that this branch hides the list and shows the "There is something wrong!" toast, because the test expects exactly that. The range has still moved to the next page after such a failure. Previous should bring the user back to page one, and Next should then load page two normally.

The Previous check `Integer.parseInt(rangeStartText) < 10` only matches the first page when there are ten per page. With smaller pages, the second page would also start below 10 and Previous would be disabled there too. Page starts are 1 plus a multiple of the page size, so `== 1` is the exact test for the first page. I also switch `progressDialog.hide()` to `dismiss()`. I add an `onDestroy` that dismisses the dialog if one exists, so a page still loading when the screen is torn down, for example on rotation, doesn't leave its loader on the old window and cause the task's later dismiss to throw.

The test should set an empty page-size preference and open section "1401", then assert "1 - 10 Results". Next, it clears the active network, taps Next, and checks for the "Please check your internet connectivity!" toast with the label unchanged. Then it points the API at a closed port, taps Next, and expects the error toast and a hidden list. After restoring the API, it taps Previous to get back to "1 - 10 Results", then taps Next and expects two rows with "11 - 12 Results".